The bar chart view has three behaviour bugs. First, its vertical scale is worked out once and kept forever. After the view is re-measured to a new height, given a new yMax, or handed new data (which can change the y-axis image height), bars are still drawn with the old scale. Second, scrolling to a chosen bar only centres it when the scroll view starts at position 0. From anywhere else it overshoots. Third, a tap in the gap next to a bar can still count as a click on that bar. All three should behave correctly in every case.

Right now `getpiexPerY` computes the pixels-per-unit value only while `piexPerY` is 0, then reuses it. Its own comment says the value is never reset. The inputs to that value can change, though. `onMeasure` sets `mHeight`, `setyMax` sets `yMax`, and the data setter sets `yImageHeight`. Once the first non-zero scale is cached, none of those changes reach the drawing. I want to keep the lazy cache because it is cheap and the getter already handles the zero case. So I reset `piexPerY` to 0 at each of those three places: after `mHeight` is decided in `onMeasure`, inside `setyMax`, and right after `yImageHeight` is assigned. The next call then recomputes from current values. I also update the comment to say the value is cached until height, yMax or data change, and I keep the worked example.

The scroll bug comes from calling `scrollBy`/`smoothScrollBy` with `scrollx`. `scrollx` is computed as an absolute target, `centerLeft - halfScreenWidth`, capped at `mWidth - halfScreenWidth`. Passing an absolute target to a relative call only works from offset 0, which the existing comment admits. One fix is to subtract `scrollView.getScrollX()` and keep the relative calls. Switching to `scrollTo`/`smoothScrollTo` says what I mean more plainly and leaves clamping to the scroll view. The existing cap stays as it is.

For clicks, the touch handler maps the x position to a value with `getXValueBypiex(left)` and looks it up in `dataSparseArray`. It checks only that the touch is below `getBarTop`. `getXValueBypiex` probably rounds or buckets across the whole slot, including the spacing between bars, so gap taps match a bar. I add a horizontal check: `left` must be at least `getBarLeft(xValueBypiex)` and less than that plus `barWidth`. The upper bound is exclusive, so the pixel just past the bar does not count. I want to look at how `getXValueBypiex` handles positions before the first bar, to be sure the new bounds stay consistent there.

Tests should cover these cases. Changing yMax from 100 to 200 after a first draw halves the scale. Re-measuring to a new height changes the scale. Setting data with a different image height changes it too. Calling the scroll method twice in a row lands the same bar at the centre both times, not doubled. A tap one pixel left of a bar's left edge does not fire `onItemClick`, and neither does a tap at left plus `barWidth`. A tap inside the bar and below its top still fires it.